Login requests to the users/login endpoint currently go out without the user's tag and password. The server has nothing to authenticate against, so sign-in can't succeed. The login call needs to send the credentials the caller supplies, form-encoded, so users can actually log in.

Right now the login method in RemoteService builds an HttpRequestBuilder, appends "users/login" to the base URL's path, and hands the builder to converterHelper.suspendRequest, expecting a Response<WalletResponse>. It never attaches the tag and password it receives. The request therefore reaches the server with no credentials, and that is the whole bug. The server expects form encoding, so I'll set the body to a FormDataContent built from Parameters holding "tag" and "password". FormDataContent carries its own form content type, so I don't need to set a header by hand here. I'm deliberately not using a JSON-serialized body.

Edge cases: form encoding takes care of escaping special characters in either value. Empty strings still go out as empty fields. I should check how the HTTP method is set on this builder, and confirm it's one that carries a body. I should also check whether the httpClient adds a default Content-Type that would conflict. A test should capture the outgoing request and assert the body contains both fields, URL-encoded, with the form content type.